The programme detail page decides whether a broadcast is "on now" using a timestamp taken when the fragment was created, not when the page is filled. If the page stays open or is reused for a while, the "see on" section and the live-window check can show a programme as airing when it has ended, or miss one that has started. The check should use the time at which the page is populated. Separately, each time the view is recreated, a back-stack listener is registered on the activity and never cleaned up. These listeners build up and can fire for a fragment whose view is gone.

Today `currentCalendar` is captured once when the fragment is constructed, and the comment on the field says so. In the block that shows `seeOnContainer` when `mDiffusion.isCurrent()` and `teleCommandeMapping` is set, `currentCalendar.after(diffusionApi.getDatediffusion())` is checked against that old moment. A fragment kept alive in a pager or on the back stack can sit for a long time, so "now" drifts. The fix is to assign `Calendar.getInstance()` right before the comparison. Later steps that read `currentCalendar`, such as the end-of-window comparison after the start is cloned and the duration added, then see the same fresh value. I considered calling `Calendar.getInstance()` inline and dropping the field. I keep the field because other code in the class may still read `currentCalendar`, which I still need to check, and refreshing it in place keeps those readers consistent. I also update the field comment and the inline comment so they no longer say "captured at construction".

The listener issue comes from `onActivityCreated`, which adds an anonymous `OnBackStackChangedListener` to the activity's support fragment manager. Nothing removes it. After repeated view recreation, several listeners exist, and each calls `onPageSelected()` on a fragment that may have no view. The `getActivity() == null` guard covers only part of that. I'll keep the listener in a field, `mBackStackListener`, and remove it in `onDestroyView`. That pairs with view-lifecycle registration, because `onActivityCreated` runs again for each new view. Removing in `onDestroy` instead would leave stale listeners across view recreations.

Edge cases: `onDestroyView` may run when `getActivity()` is null or the listener was never set, so I check both before removing and null the field afterwards. Removal goes before the existing `webViewAds` teardown, which stays as it is.

A test should recreate the view several times, pop the back stack, and check that `onPageSelected` fires once. It should also populate the page after advancing the clock past a broadcast's start and check the live-window decision follows the current time.